The chunk-destroy test still gives Steve his chunk busters through the old "chunkbuster Steve 2" form, which asks for a count. The test should hand out the two items in a way that matches how the command is used now. It should also say in its name that clicking clears the chunk block by block, or refuses.

Today the test grants two chunk busters in one call, "chunkbuster Steve 2". It then has Steve click at 5 70 5 and 6 70 6 inside chunk 0,0. It clicks a third time at 20 70 5, which lands in chunk 1,0, a chunk claimed by "Alex". After waiting 16188 it expects air at 15,1,15, bedrock at 15,0,15, and four messages for Steve. The name still says the chunk is cleared "from top", which no longer matches a clear that works block by block.

I am probably moving the command to a form without the count. Rather than depend on a quantity argument, I call "chunkbuster Steve" twice so Steve still holds two items. The clicks, the wait and the assertions stay the same. Those assertions pin the final state: the bedrock floor stays, the block above it is gone, and the message count shows the refusal in the claimed chunk. I still need to check that the four-message count holds, since each grant may send its own message to Steve.